The verification screen's view model still holds its state in its own store type, which does not plug into the orbit MVI setup the rest of the screen now uses. The activity and the intents for photo upload, agent reload and sending the data expect to run orbit's intent, reduce and side-effect calls on this view model and to observe it through a container. The view model should expose its verification state, starting at PHASE_A with no agent or image, as an orbit container. The derived image and upload LiveData streams should keep working, so that the screen can upload photos and show the results again.

Today ImageUploadViewModel implements UiStateOwner and keeps a StateFlow field named store. FlowUtils.createStateFlow builds it from this, an initial VerificationState(null, VerificationPhase.PHASE_A, null, null, null), null and 6. getState() returns it. The Intrinsics and Reflection helpers come from packages whose role is unclear, and the two derived streams are built with ViewExtensions.switchMap. The screen side is moving to orbit: its observer helper calls orbit's observe on a ContainerHost, and the intents use SimpleSyntax reduce and postSideEffect. None of that can target a class that only offers getState() returning a custom StateFlow. That mismatch is the whole problem.

I'll make the class implement org.orbitmvi.orbit.ContainerHost and hold a Container. I'll build the container with the ViewModel extension container(this, initialState) and keep the same initial VerificationState. The override becomes getContainer(), returning the same field. I could wrap the existing StateFlow or keep both interfaces, but that leaves two sources of truth for state, and orbit's intent would not see reductions made through the old store. A single container is simpler. Intrinsics and Reflection switch to the standard kotlin.jvm.internal classes so the view model links against the same runtime as the Kotlin intents.

For the LiveData streams I'll use androidx.lifecycle.Transformations.switchMap directly. It is declared to return LiveData, but the fields are typed MediatorLiveData, so the result needs a cast. That cast relies on switchMap building a MediatorLiveData internally. It should hold for the androidx version in use, but a ClassCastException here would crash construction, so I want a test covering it. ProfileFieldReducer will now take this.userCache instead of the view model itself. I need to confirm that userCache is assigned before the imageUrlData line, since the lazy UserCache.instance creation sits between the store and the streams. If the field is still null when the reducer is built, image lookups would quietly fail.

Other pieces have to move with this. VerificationV2Activity now refers to ImageUploadViewModel instead of VerificationViewModel. The intents become extension functions that run inside intent { } and read agentUseCase and uploadPhotoUseCase, which are public fields. The observer helper casts the compiled callbacks to suspend functions. Callers of getState() and FlowUtils.createStateFlow for this class need a look to make sure nothing still expects the old store. The raw ContainerHost and Container types mean state and side effects are effectively Any, so the reducers cast state to VerificationState themselves.

A test should construct the view model and check a few things. getContainer() returns the store, and its initial state is VerificationState with PHASE_A and null agent, signed URL, image URL and type. imageUrlData and uploadData are non-null MediatorLiveData instances. I'd also run a reduce through an orbit intent and assert that the container's state reflects it. That confirms the screen's observer will receive updates through the new container.